On the landlord ammeter switch selection screen, reloading the list by pull-to-refresh or a keyword search can show address groups more than once. While the reload is running, the list can also keep showing entries that were already cleared. Tapping a group's select box always shows the group as fully checked, even when some of its switches stay unselected. The list should always match the latest server data, and the group box should show the real state.

Right now onSuccess appends model.getData() to dataList. Correctness depends on every caller clearing dataList first. The refresh listener and the search action both do clear it. Even so, any reload path that skips the clear, or two overlapping requests, would duplicate groups. I'll make onSuccess replace the contents by clearing before addAll, and update the field comment to match. Removing the clears from the callers is an option, but they also reset list, the selected devices, so I'll leave them as they are.

In the refresh and search paths, dataList and list are cleared and then initData() starts the request. The adapter isn't told until the response arrives. In that window the ListView still holds stale rows over an empty backing list, which probably leads to wrong rendering or an index error on scroll. Calling adapter.notifyDataSetChanged() right after the clears fixes that.

In the group click handler, the loop over a group's children marks some beans checked and adds their devices to list. After the loop, the parent icon is always set to ic_checkd_pressed. The loop can leave some children unchecked. If that happens, the group object o should be marked unchecked and the icon should follow o.isCheckd(), switching between pressed and normal.

Tests should check three things. Two refreshes in a row give one copy of each group. A search shows an empty list until results arrive. A group whose children can't all be selected shows the normal icon.